In the help screen's category list, dividers sometimes vanish from rows in the middle of the list, often after scrolling or after the list is refreshed. Only the last row should lack a divider. Every other category row should always show its divider, no matter how views are reused.

In HelpCategoryDelegate's bind code, the divider is hidden with setGone() when position equals items.lastIndex. Nothing ever turns it back on. RecyclerView recycles item views, so a view that once held the last row keeps its hidden divider when it is rebound to another position. That is why middle rows can lose their divider. It can also happen when the list grows and the old last item is no longer last.

The fix is to make the bind set the divider state fully every time. It stays gone for the last index and becomes View.VISIBLE otherwise. That needs the View import. I could look for a setVisible-style extension next to setGone, but I haven't checked that one exists, so setting visibility directly is the plain choice. Setting the divider in the layout alone would not help, because recycled views skip inflation. A test should bind the last item, then rebind the same holder to an earlier position, and check that the divider is visible.